The response-type codes for API errors are bare integers like 868, repeated across the network controllers and the screens that react to them. Nothing keeps each sender in line with its handler. They should come from one named shared definition so a mismatch or a lookup stays easy.

Right now ContProtocolHistory passes the literal 868 to ApiControllerSltCore.getErrorResponse as the fallback type when a response is not successful. FragmentProtocolHistory then checks response.type == 868 to decide whether to show its message. The two numbers only agree by convention, and sibling controllers do the same with 867, 869, 870 and so on. If one side changes, the error stops reaching its handler and nothing signals it.

Rather than keep per-class companion constants, I'll put named values in the existing Constant config object. Every controller and fragment can import it, and the pairing with the fragment is then visible by name. The value for protocol history has to stay 868 so behaviour is unchanged. The fallback message "Service Not Available" stays a literal. The matching fragment check and the other controllers need the same treatment. A test should pin that a non-2xx protocol-history response still yields type 868 and that the fragment still reacts to it.